The scan filter in the Bluetooth LE service rejects weak signals with a hard-coded -55, even though a MIN_RSSI constant with that same value already exists. Changing the threshold means editing two places that can drift apart. The filter should follow the constant.

Right now MIN_RSSI is declared as -55 with a Javadoc admitting that the literal -55 in onDeviceFound shares the same value. The branch that runs when no bound address is stored checks `rssi <= -55 || rssi >= -10` directly, so the constant is decorative for that check. Anyone who tunes MIN_RSSI would see no effect on scanning. I'll have the comparison use MIN_RSSI and drop the comment, since it only exists to warn about the duplication.

The behaviour must stay identical. The check keeps its `<=`, so -55 is still rejected and -54 accepted, and the existing inline comment stays accurate. I'm leaving the -10 upper bound as a literal because no constant exists for it yet. Other uses of MIN_RSSI elsewhere in the class still need a look to make sure they mean the same threshold. A test should feed RSSI values of -55, -54, -11 and -10 with a matching name and no stored address, and confirm that only -54 and -11 get through.